The list screens, including the integral (points) detail screen, still call the older common helpers for JSON parsing and network-type checks. They also override the pull-to-refresh callback under the name `onRefresh`. The project is moving to its consolidated helpers and to the refresh callback name that the pull-to-refresh layout handler actually declares. This screen needs to match. Without that, it may fail to compile or may never refresh when the user pulls down.

Right now this activity parses the points response with `JsonUtils.parseObject` into an `IntegralDetailBean` and reads `all_page` into `totalPages`. It checks connectivity with `NetUtils.getNetworkType` both in setup, where a result of 0 binds the empty view, and in `onLoadMoreRequested`, where 0 calls `adapter.loadMoreFail()`. It also overrides `onRefresh(PtrFrameLayout)` to reset `curPage` to 1 and refetch through `ApiClient.getPointsIndex`. The sibling list activities are moving to `JsonConverter.parseObject` and `CommonUtils2.getNetworkType`, and they rename their refresh override to `onRefreshBegin`. This one has to follow, or it will probably stop compiling once the base class and handler interface expect the new name.

The change is mechanical. I swap the two imports and the three call sites, and I rename the override. I keep the call signatures and return checks identical, so the "0 means no network" branches and the page reset behave as before. I'm not wrapping the old helpers or keeping a shim, because the other screens are switching directly and a second path would only drift. I still need to confirm that `JsonConverter.parseObject` returns null the same way on bad input. This code dereferences `getResult()` right after parsing without a null guard, so any change in that behaviour would matter.

Tests should cover three things. A pull-down must hit `onRefreshBegin` and request page 1. Load-more with no network must mark the load as failed. A valid response must still set `totalPages` from `all_page`.